The speed test screen and its binding implementation expect the call test binding class to expose views under speed-test names such as clResults, tvResultPing and seekBarHorizontalProgressbar. They also expect a static way to inflate the speed test layout and a view model property they can read and set. None of this exists today, so that code cannot compile or bind against the class. The class should offer those names, alongside the existing call test fields, referring to the same views, plus inflation and a settable speed test view model that refreshes the views when it changes.

Right now CallTestFragmentBinding is an abstract holder. Its single constructor receives every view and stores each in a final field named for the call test: configurationContainer, resultContainer, tvCallTestResultDate and so on. Apart from the NONE constant there is nothing else on it. There is no inflate entry point, no view model, and no way to ask for a rebind. Per their own comments, the speed test implementation (ResultsBinding) and SpeedTestFragment refer to the same views under different names. They also treat the class as bindable to a SpeedTestViewModel. Against the current shape, those references do not resolve.

I could rename the existing fields, but the call test code still uses those names. I could also write a second binding class for the speed test. That would duplicate the constructor and would not match how ResultsBinding already extends or uses this type. Keeping both name sets is the least disruptive choice. I will add a second group of public final fields and assign each one in the constructor from an argument that is already there, so both names point at one view instance. bottomButton gets two aliases, layoutBottomButton and bottomButtonLayout, because both spellings are evidently in use. Because the aliases are final and set in the same constructor, they can never drift apart from the originals.

The pairing rule is the part I need to be careful with. The aliases follow constructor position, not meaning. tvResultDate, for example, ends up on tvCallTestDurationLabel, and tvResultPing on tvCallTestProgressUnitLabel. That only works if the subclass passes views in the order the speed test layout produces them. I am recording that rule in a comment. The pairing still needs checking against the concrete subclass and the fragment_speed_test layout before anyone relies on a particular alias showing the right content.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to the base class's w0 helper with R.layout.fragment_speed_test, which is the same pattern WaitTestFragmentBinding uses for its own layout. That brings in the speedtest R class and the LayoutInflater and ViewGroup imports. The return relies on w0 producing this binding type for that layout, which probably depends on the generated mapper. That is worth a look.

For the view model I will add a public mViewModel field of type SpeedTestViewModel, null until someone sets it, with a getter and setter. The setter stores the value and calls invalidateAll(), which probably lives on the base binding class, so the next binding pass rereads every text and visibility from the new model. The null default is an edge case. Whatever executeBindings does in ResultsBinding has to tolerate a missing model before the fragment assigns one. Setting the same model twice just triggers another full rebind, and that is harmless.

A test should construct a concrete binding with distinct mock views and assert two things. Each speed-test alias must be the same instance as the constructor argument it is mapped from, and layoutBottomButton and bottomButtonLayout must be identical. It should also check that setViewModel makes getViewModel return the new model and requests a rebind, and that getViewModel returns null before any set. An instrumented check that inflate returns a non-null binding for the speed test layout would cover the rest.